The consent flow builds its privacy-policy link from a backend address written directly into the listener. When the backend host changes or differs between builds, this link points at the wrong place. It should follow the same configured backend address the app uses elsewhere.

Right now ConsentUpdateListener derives privacyUrl from a literal BASE_URL string. It swaps the "/api/" segment for "/privacy_policy.html", and if URL parsing throws MalformedURLException, privacyUrl stays null but is still handed to the ConsentForm builder. Because the base address is a literal, anyone retargeting the backend has to remember this one spot too. I want it to read the base from a string resource, R.string.api_base_url, fetched through activity.getString. That way the value is defined once, and per-flavor or per-build resource overrides can change it. This needs the com.belvotec.webseries.R import. I'm keeping the replace-and-parse logic as it is.

The resource probably has to be declared in the values XML, and other places that hardcode the same base should likely move to it as well; that still needs a look. One edge case: the configured value has to contain "/api/". Otherwise replace does nothing and the privacy link points at the API root instead. A test should check that the built privacy URL is the configured base with "/api/" swapped for "/privacy_policy.html".